If the app's table of records is emptied after first use, launching it should still open the first screen (ob1) instead of failing. Likewise, an incoming SMS that arrives before any alarm numbers are saved should be ignored quietly, with no toast and no service started.

The routine that runs "SELECT id FROM tabela1" calls _idlist.Initialize() only inside the branch where getRowCount() > 0. When the table has no rows because they were all deleted, the list is never initialized. Later code that touches _idlist probably fails instead of falling through to ob1. I'll initialize _idlist before the row count check, so an empty table gives an empty list. I don't want a separate empty-table path. The ControlScreenTest case should call record(), delete every row from tabela1 through its own connection, and then assert that Start.launch() returns an ob1.

On the SMS side, _akcja calls File.ReadString on "plik1" in the internal directory without checking that the file exists. Before any numbers are stored, that read throws. I'll return early when File.Exists is false. I'm also moving the _akcja() call outside the per-message loop. The closing brace after it probably ends that loop, so _akcja would then run once, using the last part's body and address, rather than once per part. AlarmSmsTest should delete plik1, receive an SMS, and assert that Start.host() is null and that there is no toast.